The message-sent success handler, and the other network callbacks that go with it, write their debug output through `x.a.a.d`, a logger whose name does not say what it is. Anyone reading or debugging these handlers has to guess what this is and which log level each call uses. The calls should name Timber directly, with no change to when or what gets logged.

Right now `MessageSentHandler.invoke` logs "Success! -> %s" with the whole response. When the body is present and its `MessageModel` data is too, it logs "data: " and fires the `user_sent_message` event through `AuthManager.logEvent$default`. Whenever a body exists it logs "meta: ". Then it always hands the response to `$callback`. All three log calls are `x.a.a.d.d(...)`. The name is unclear, but it behaves as the debug level, so I'll write each one as `timber.log.Timber.d` with the same format string and arguments. The sibling handlers get the same treatment. Their `.a` calls become `Timber.v` and `.d` calls become `Timber.d`, and `AuthManager2` moves its `x.a.a.b` tree references to `Timber.Tree`/`Timber.Forest` and its relay type to rxrelay3's `BehaviorRelay`.

I'm deliberately leaving the control flow alone. The null checks, the mask-48 `logEvent$default` call and the unconditional callback all stay as they are, so this stays a naming change. A test with a recording Timber tree planted should check three cases. A full response produces all three debug lines and one event. A body with null data produces only the success and meta lines and no event. A null body produces only the success line. The callback should receive the same response in every case.